The two static fields on TabSlimActivity that hold the current login state have misleading names. `sessionUid` actually holds a platform code ("0" QQ, "1" Tencent Weibo, "2" Sina), and `sessionToken` holds that platform's app key or ID. Readers take them for a user ID and an auth token and misuse them. They need names that say what they hold, with every caller and the tests updated to match.

Right now TabSlimButtonListener sets `sessionUid` to "0", "1" or "2" and `sessionToken` to a constant such as AppConstants.SinaWeibo_App_Key. TabSlimActivity restores both from the "userCodeId" preference by splitting on ";". UserManageActivity compares `sessionUid` against the platform codes, and the value is also used as the prefix of the "name" preference key. So the field is a platform selector and the other one is an app key. I'll rename them to `loginPlatform` and `platformAppKey`. Keeping the names and adding comments would still leave call sites like `clientId = sessionUid` reading wrong. I'm not changing the value encoding, because the preference keys ("0name", "userCodeId") depend on it and stored data has to keep working.

The rename touches ImagePagerActivity, UserCollectListActivity, UserLoadedListener, ContentLikeAndHateView, TabSlimButtonListener, UserManageActivity, and the bindAccount javadoc. Other callers still need a grep. In ContentLikeAndHateView a local variable copies the old name, so I'll rename it too for consistency. AccountJobsTest resets the field in teardown and passes it into postLoveArticle and postComment. It just needs to compile against the new name and keep resetting `loginPlatform` to null between tests. No behaviour changes, so the existing favourite and comment tests still apply.